Photos picked from the gallery or taken with the camera are decoded at full resolution before they are scaled down to the requested maximum size, so a large photo can run the app out of memory. The gallery path also reports nothing to Unity when reading the image fails, so the game never hears back. Camera photos from devices that record orientation in EXIF instead of rotating the pixels come back on their side, because re-saving drops that tag. Images should arrive upright and scaled, without large memory spikes, and every failure should produce a reply.

Today the gallery branch of the activity-result handler calls MediaStore.Images.Media.getBitmap on the returned Uri, which decodes the whole image. The camera branch calls BitmapFactory.decodeFile on filePath the same way. Only after that does ResizeToMaxSize bring the bitmap down to maxImageSize. A 12- or 48-megapixel photo is therefore briefly held at full size, and the OutOfMemoryError this can cause is not caught by the IOException handler around it. That handler also only prints the stack trace, so when the content resolver fails Unity gets no OnImageReceived message at all.

The usual fix is to decode in two passes. The first pass sets inJustDecodeBounds to read the dimensions. The second sets inSampleSize to a power of two so that the decoded bitmap's longer side is still at least maxImageSize, and ResizeToMaxSize still does the exact scaling. I will put the power-of-two calculation in a public static SampleSize(width, height, size), because the share-intent receiver has the same full decode and can call it with its own GetMaxSize(). The loop doubles while max(width, height) / (sampleSize * 2) >= size. When size is 0 or less, meaning no resize was asked for, it returns 1. When the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs and the sample size stays 1. The real decode then returns null and the existing null checks deal with it. For a Uri the stream cannot be rewound, so I open it twice through the content resolver, each time in try-with-resources so neither stream is left open. A failure to open now falls into the IOException catch, and there I will send NOBITMAPRECEIVED to MonkeyTools.OnImageReceived so the game always gets a reply.

Orientation is a separate problem on the camera path. The file goes through saveToInternalStorage, which writes a new JPEG over filePath with Bitmap.compress, and that output has no EXIF. Any device that only tagged the orientation loses it. I need to read the tag from the original file before it is overwritten. A private getRotationFromExif maps ORIENTATION_ROTATE_90, 180 and 270 to degrees and returns 0 for anything else or on an IOException. I will apply the rotation with the existing RotateBitmap after scaling, because rotating the smaller bitmap costs less. Flipped or transposed orientations stay unhandled, which seems acceptable for camera output. The call has to come before saveToInternalStorage, otherwise the tag is already gone.

saveToInternalStorage also leaks the FileOutputStream when compress throws, since close() sits inside the try. Moving it into try-with-resources fixes that, and I will update the doc comment to say the file is closed either way. ImageIntentReceiver has the same pattern and gets the same cleanup, along with closing its bounds stream. Other files with similar leaks, such as LocalNotificationWorker's icon decode, are worth tidying at the same time.

I need android.media.ExifInterface and java.io.InputStream imports. The framework ExifInterface accepts a path on every API level this probably targets, but that should still be checked against the minimum SDK.

A Robolectric test should cover the rotation. It writes a 2000 x 1000 JPEG whose left half is red to the camera output path, tags it ORIENTATION_ROTATE_90, and delivers the camera result. It then checks that Unity receives the path, that the saved file is 256 x 512 (portrait after the turn), and that the top is red while the bottom is blue. The existing size test keeps guarding the sampling, because sampling must never make the result smaller than maxImageSize.